Picking a date in the cart's date spinner has to rebuild the list of stop times from the restaurant's opening and closing hours. Today the listener reads those hours through fields on the cart page's settings object, which no longer match how the page exposes its data. The listener should read the restaurant's start and end times through the page's accessor, so the stop-time choices follow real restaurant hours again.

When a date is selected, DateSpinnerListener checks its arguments. It then reads viewCartPage.settings twice, once for openingTime and once for closingTime. It null-checks each value and passes them, with the application context, on to build the stop-time choices. The page now probably exposes this AppSettings object through getAddressData() rather than a public settings field. The hours are probably now named restaurantStartTime and restaurantEndTime. Nearby code is moving the same way: DashboardFragment fields are renamed or made @JvmField, and DashboardCallback now calls fragment members directly instead of static helpers. So the old reads probably no longer compile or no longer line up.

I'll keep the structure as it is: two fetches, each with Intrinsics.checkNotNull, and the same null checks on both times. That way a missing value still fails here, early. I won't add a fallback. I still need to check that getAddressData() really returns AppSettings and that ViewCartPage fills it in before the spinner can fire. A test should select a date and check that the stop times are bounded by restaurantStartTime and restaurantEndTime.